In TopChartFragment, the queue broadcast receiver is registered during view setup but is only unregistered when the fragment itself is destroyed. If the view is torn down and recreated without the fragment being destroyed, for example on the back stack, the receiver gets registered again while the old one is still live. Registration and unregistration should follow the view's lifetime.

Right now setupView, which runs from onViewCreated, registers queueReceiver on the activity. onDestroy is what unregisters it, and its javadoc claims this matches setupView, which is wrong. A fragment can lose and rebuild its view several times within a single instance lifetime. Each rebuild registers the receiver again, and teardown of the view never releases the earlier registration. That probably leaks receivers and delivers duplicate callbacks to stale views. The fix is to move the unregister into onDestroyView, before super.onDestroyView, and keep onDestroy for facebookHelper.onDestroy only. I am not registering the receiver in onCreate instead, because it touches the view. The same mismatch exists in PlaybackFragment, YoutubePlayerFragment and SongListFragment, so they get the same move.

Edge case: unregistering a receiver that is not registered throws IllegalArgumentException, and nothing catches it. The null checks on activity and queueReceiver still guard the path where setup never ran. A test should push the fragment to the back stack and then pop it. It should check that the receiver is registered exactly once and that nothing throws.